The parameter names declared on the razão service interface don't describe what the methods actually take. For example, desmontaCCRazao claims to receive a year, a UG, a complemento and a tipo. listarRazao names a conta and an ordem. The monthly totals queries call their first argument mes. Anyone coding against the interface gets misleading IDE hints and Javadoc and can easily pass the wrong values. I want every declared parameter name to say what that position really carries, with no change to behaviour, signatures or types.

Right now the interface declares names that look copied from neighbouring methods rather than written for each one. listarRazao says (ano, ug, tipo, conta, ordem), but the last three positions are really a document type, an act id and an item of that act. obterRazaoPorAnoUgTipoDocAto calls its fourth argument ato when it is a number, and obterRazaoPorAnoUgCompl calls a cost-centre type complemento. Worst is the desmontaCCRazao pair: both declare (ano, ug, complemento, tipo), yet the method takes apart a cost-centre string. Its inputs are the cost-centre type, the cost-centre item, an ordem, and then either the cc text or a razão number, depending on the overload.

The cause is simply naming drift. Since Java parameter names are not part of a method's signature, nothing ever forced the interface to agree with the implementing class. The same drift probably exists across the other ON interfaces I'm touching in this pass. ArgyrosON, DisciplinaON and InstituicaoON all get the same treatment, so this is one consistent sweep. I'll align names to the convention already used nearby: dataIni/dataFim for the account date ranges, dtInicio/dtFim for the monthly queries, and itemCc/conteudoCc for obterLancamentosContaContabil.

I'm renaming rather than adding Javadoc to explain the mismatch, because a comment saying "the third argument is really an item" is worse than a correct name. I'm also not reordering parameters or changing types, because that would break every caller. Renaming is source- and binary-compatible, and overload resolution between the two desmontaCCRazao forms still depends only on String versus Integer in the last slot.

The existing doc comments need a look, since they are now out of step with the names. The overload comment still talks about tipo, while the last parameter becomes cc or numRazao. The monthly-query comment says those methods take mes rather than ano, yet the Short parameter is being renamed to ano. I'm assuming that Short is a year, but I should confirm it against the implementation and the SQL it binds, and then correct the comment or the name so the two agree. I also need to check that the implementing class uses the same names, and that any @param tags elsewhere match.

For tests, nothing behavioural changes, so the existing suite should just compile and pass. If the build compiles with parameter names retained, a small reflection test could pin down that interface and implementation parameter names agree for these methods. That would stop the drift from coming back. Otherwise the check is a careful review against the implementation.